On the collections screen, if the first page of 20 fails to load, the spinner keeps spinning and the screen shows neither the list nor the empty state. A pull-up after that tries to append page 2 onto a list that was never built. A failed "load more" also leaves the footer stuck in its loading state. The screen should recover. A first-page failure should show the empty state, the next pull-up should retry the first page, and a failed append should end the load-more indicator.

Right now `getData` is called once from doBusiness. Its `onError` only calls super, so `avi` never hides and neither `isCol` nor `noCol` changes visibility. The screen is stuck. `getMoreData` assumes `getData` has already filled `clist` and created `adapter`, and the comment there says so. After a failed first load the adapter is still null, so a pull-up asks for the next page and then tries to append and notify an adapter that doesn't exist. On top of that, `getMoreData`'s own `onError` never calls `refreshLayout.onLoadMoreComplete()`, so the footer stays busy.

The fix is in three parts. In `getData`'s `onError` I hide `avi`, hide `isCol` and show `noCol`, which matches the empty case. In `getMoreData` I check for a null `adapter` up front. When it's null I complete the load-more, call `getData` again and return, so a pull-up becomes a retry of the first page rather than an append. I use the null adapter as the signal because it is exactly the state the append code depends on, and it avoids adding a separate "loaded" flag that could drift out of sync. I finish the load-more before calling `getData` because the retry isn't a load-more, and nothing else would close the footer. In `getMoreData`'s `onError` I add `onLoadMoreComplete()`. Then I reword the comment on the append path so it refers to the guard instead of an assumption.

Tests should cover four cases: a first-page error shows `noCol` and hides the spinner; a pull-up after that requests page one; a successful retry builds the list; and a failed append ends the load-more state.